Each screen test opens its activity from the main menu with the same hand-written steps and keeps its own private copies of small helpers for reading a view's text, clicking a view and picking a spinner item. The copies have drifted: the compare-EMI test, for one, skips the main-looper idle that the others do. I want one shared way for these tests to open a screen and use it, so they read the same and stay consistent.

Right now every Robolectric test builds and sets up `MainActivity`, clicks a menu view such as `ViewIds.compare_emi`, takes the next started intent from the shadow and builds the target activity with it. `ComparEMIActivityTest` does this without idling the main looper first, while the stamp-duty, GST and age-difference tests idle it. Each test also declares private `text(id)`, and some declare `click(id)` and `choose(item)`, all tied to its own activity field. The `choose` copies differ only in which spinner they read, `stateSpinner` or `mode_spinner`.

I'll move these into a shared `Screens` class of static helpers: `openFromMenu(menuId, activityClass)` returns the started screen, and `text`, `click` and `choose` take the activity as an explicit argument, with `choose` also taking the spinner id. I prefer static imports to a common base class because the tests name their field differently (`screen`, `a`) and hold different activity types. A base class would force them to share a field and a lifecycle. The shared opener will probably idle the looper for every screen, so I need to check that this doesn't change anything for compare-EMI. Each test then drops its private helpers and any Robolectric, shadow, Intent, Looper or MotionEvent imports it no longer uses. Other screen tests probably need the same treatment. The existing assertions stay as they are, so the check is that every test still passes unchanged, spinner selection included.